Several views are attached with layout params written as the bare literal -1, and comments have to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The params should state MATCH_PARENT by name so the intent is plain, with no change in behaviour.

Right now add2ViewGroup attaches binding.root to DopamRecycleViewLayout with ViewGroup.LayoutParams(-1, -1). The KDoc on the binding says it fills this layout and notes that -1 is MATCH_PARENT. The value is correct, because MATCH_PARENT is -1. But a reader has to know that, or trust the comment, to understand the call. The same pattern appears in DopamVideoFragment's addView call and in AppBarWebFragment's NestedScrollWebView, which also carries an explanatory comment. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT in both dimensions. I'm not using a local alias or a helper, because the named platform constant says exactly what is meant without adding anything new. Once the code names MATCH_PARENT, the parenthetical in the KDoc and the one-line comment in AppBarWebFragment add nothing, so I'll remove them. The rest of the KDoc stays.

Behaviour must not change, since the constant equals the old literal. Other -1 layout params elsewhere in the project probably still need a look. A test, if one is added, only needs to confirm that the attached root still reports MATCH_PARENT for both width and height.